When a customer record has only a province, such as 北京市 with no city or county, the outbound scan upload writes empty city and county values into the XML. The destination should fall back sensibly: a missing county takes the city, and if the city is also missing, both take the province. The same screen has other faults. It creates a new sound player on every rejected or duplicate scan. It stores a long code even when it should only locate an existing row. It leaves streams and a timer open. It crashes when no server address is configured. Each of these should be fixed.

The bug a user sees is in the block that fills outtoCity and outtoCounty before the XML is built. When outtoCounty has a real value, the inner condition can never be true, so nothing changes, which is correct. When the county is empty, the else branch copies outtoCity into the county. If the city is also empty, the county just gets another empty value and the province is never used. A customer with only 北京市 therefore uploads blank city and county. I'll reverse the structure: when the county is missing, use the city, and when the city is missing too, set both city and county to outtoProvince. This is simpler than fixing the tangled condition, and it leaves the filled-county case alone.

In dspData, a string longer than 24 characters with a numeric 24-character prefix always calls insCodeData, even when Location is 1. Elsewhere a non-zero Location means a lookup mode, not a collect mode. I'll keep the insert for Location == 0. Otherwise I'll search data for a row whose getOutencoding matches the prefix, set index to it, and refresh the adapter. This mirrors what the other lookup paths probably do, so that row gets highlighted. cpname stays untouched in both cases.

The scan callback calls MediaPlayer.create for falsemc and chognfu on each reject or duplicate and never releases the player, so a long scanning session piles up native players. mp03 and mp02 already exist and dspData uses mp03 for its error path, so I'll reuse them. I still need to check that they are built from those same raw sounds. In onActivityResult, result 18 starts a new Timer for every rescan and runs ttTask1 on a background thread. A Handler postDelayed with the same 1500 ms delay keeps the rescan on the main thread and creates no thread. ttTask1 is probably a TimerTask, which is a Runnable, so it can be posted as it is. In onDestroy I'll also cancel the field timer if it is set, so it doesn't fire after the activity is gone.

The two upload paths share the same problems. The FileOutputStream passed to buildXML is never closed, so the file may not be flushed before it is read back. I'll close it in a finally right after building. The read loop closes fis only on success, so that close also moves into a finally. The address lookup checks only for a null list and then calls get(0), which throws when the table is empty. If the lookup fails, params stays null and setMultipart would dereference it. I'll require a non-empty list, and when params is still null I'll dismiss the progress dialog, send message 2 to handlerFile and return. Message 2 is probably the existing failure notice, which I should confirm.

Cases to keep in mind: "null" as a literal string counts as empty for city and county, matching the existing checks. A county-only customer still keeps its own county. A province-and-city customer gets the city as its county, as before. With Location non-zero and no matching row, index stays as it was and the list just refreshes.

The test should set up a customer with only 北京市 as the province, scan one 24-digit code, and refuse the upload so the XML file is left in dataFile. It should then assert there is exactly one file and that it contains toProvince, toCity and toCounty all equal to 北京市. For that, the header setup needs to accept a customer, so the test can swap in a different one.